When the user declines the camera-sharing privacy statement, the PC is notified and the session ends, but camera sharing itself stays on. The settings switch and the device profile still say it is enabled. Declining should turn the switch off in both places so the state is consistent. Messages sent after a decline or confirm should also always carry a request id, even when none was assigned yet.

Right now notifyRejected(byLocal) logs the call and sends message 2 with arg 0 to the handler. It then reports state (1, 3, 0, ERROR_REJECTED) and sends message 6. The byLocal argument is only logged and used for nothing else. Nothing persists the refusal, so the "camera_share_switch" preference and the profile keep their old value. I am repurposing the parameter as switchOn. Callers pass false on decline, and the method writes that value into the default shared preferences (packageName + "_preferences") and posts a "switch" status task to profileProxy. The profile encodes the state as 2 for on and 1 for off. Using the parameter instead of hardcoding false keeps the method useful if a caller ever needs a different value. Callers in other files still need a look, since the meaning of the argument changes.

Both confirm and reject can run before any requestId exists. An empty id probably leaves the PC unable to match the reply. So in both paths I generate one with requestIdGenerator when requestId is empty. The preference write and the profile post each need a null guard, because context and profileProxy may not be set yet. Tests should check that rejecting with false stores false and posts 1, that true posts 2, and that a requestId gets filled in when it is empty.